The search result click handlers in SearchCoupon2Activity and SearchCouponActivity clutter the code with explicit Serializable casts and a matching import when passing the selected goods bean to the detail screens. I want this noise gone. Tapping a result must still open the same detail screen with the same "coupon_bean" extra.

In SearchCoupon2Activity's item click handler, the search type cases 1 and 2 open CouponDetailActivity and case 3 opens PddGoodsDetailActivity. Each case puts goodsList.get(position) into the intent under "coupon_bean" with an explicit cast to Serializable. SearchCouponActivity does the same before opening CouponDetailActivity. The element type of goodsList probably already implements Serializable, which would make the cast redundant. I still need to confirm that in the bean class. If it implemented Parcelable as well, dropping the cast would make the putExtra call ambiguous and fail to compile. If it implements only Serializable, the compiler chooses the same putExtra(String, Serializable) overload with or without the cast, so nothing changes at runtime.

Once the casts are gone, the java.io.Serializable import in both activities is unused and should go too. Nearby files have similar small lint cleanups, such as an unneeded initializer and a temporary final copy, but none of them changes behaviour. A quick check should cover each search type. Tapping a result must open the expected detail activity, and the "coupon_bean" extra read there must be the same bean that was tapped.